Robolectric tests for the property and unit detail screens open a screen and then have to wait, on their own, for the stubbed network answers before they can check anything. Toasts from one step can also still be there in the next. Tests need a simple way to open a screen that is ready with its data, and a way to start from a clean toast state.

The helper class DetailScreens has open(screen, args), which builds the activity with the Bundle under "args" and runs setup. The data from the stub server arrives later, though, so a test that reads texts(a) straight after open may see an empty screen. The new tests for image preview and announcements, and one of the two location tests, need the detail screen loaded first. Rather than each one repeating a StubServerRule.await loop, I add openShowing, which calls open and then waits with StubServerRule.await until texts(a) contains a given string, such as the property title. Waiting on text the user would see is a better test than checking internal state, and it reuses texts and the existing await.

The toast helper reads the latest toast, so a toast left over from an earlier step can fool a later check. I add clearToasts, which calls ShadowToast.reset(). This file now imports StubServerRule. The tests using openShowing should prove that it returns only after the named text is on the screen.